The launcher opens only the main window by name. Giving it any other window's simple class name as the first argument, such as ProjectFrame or TreeListFrame, fails with "No window named …". That means most windows can only be reached by clicking through the main window first. Each top-level window should open straight from the command line by its simple class name, built on a fresh session over a new document, so it can be started and checked on its own. Unknown names should still be refused.

Right now the `open` switch in `Launcher` knows only "MainWindow". It builds that window from the session, the close callback, the first `Category2` value, the name and the `GraphicsConfiguration`. Every other name falls through to the default branch and throws an IllegalArgumentException. The need is simply that the switch lacks an entry for each of the other windows.

I'll add one case per window, keyed by its simple class name, just as "MainWindow" already is. Most of these windows take (session, callback, name, gc), so those cases pass the arguments straight through. A few differ. `SchemaEditorFrame` also wants a category, and I'll hand it `Category2.values()[0]` as `MainWindow` already does, though the parameter order differs there. `SplitPane` takes a `NewDocument` and the gc rather than a session. I'm keeping the explicit switch over a reflective lookup by class name because the constructors don't share one signature, and a switch keeps each one checked at compile time. The default branch stays, so unknown names are still refused. The class comment should also say that the remaining windows open from the windows and actions that already open them. I still need to confirm each constructor signature compiles as I call it.

A test should cover a spread of these names, for example ProjectFrame, ListEditorFrame, TreeListFrame, GroupAssignmentWindow, NodeTreeFrame, BrowserFrame2 and ProjectWindow. Each case opens one on the EDT with `Launcher.newSession` and checks that the number of showing windows goes up. The test disposes every window after each case and uses a timeout so a hang can't stall the run. It should also assert that a bogus name like "NoSuchWindow" throws IllegalArgumentException.